On the "select other" screen, picking a different city reloads the spot list, but rows tapped under the previous city stay blocked. That happens because selections are tracked by row position, so the block carries over to unrelated spots at the same positions. A failed load gives no feedback at all. If the list loads before the adapter exists, the screen can crash or stay empty. Switching cities should start with a clean selection, a failure should tell the user, and the first page should always display.

Today `mapsel` holds tapped rows keyed by list position. The comment says this is deliberate so a row stays blocked across a reload. That makes sense when the same city is reloaded, but the city item click handler updates `mapcity`, sets `cityid`, and calls `getdata()` without touching `mapsel`. After a city switch, positions tapped in the old city still block whatever spots now sit there. I don't want to change the keying scheme, because same-city reloads rely on it. Clearing `mapsel` just before `getdata()` in the city click handler is the smallest fix, and I'll update the comment to say that picking a city resets it.

The Retrofit `failure` callback is empty, so I'll show a short "加载失败" Toast. In the success path, `adapter.notifyDataSetChanged()` assumes `adapter` was already built. Whether it always is on this path still needs a look, so I'll guard it: if `adapter` is null, create a `SelOtherAdapter` with `mList` and `mapsel` and set it on `listview`; otherwise notify. Passing the same `mapsel` instance keeps clearing effective. Tests should check that after a city switch no positions are blocked, that a same-city reload still blocks them, that a failed request shows the toast, and that the first page renders without an NPE.